The link-mic real-time reports send the wrong value in their "uid" field. This affects the anchor switch-on success report, the switch-on failure report, the error report and the timeout report. Instead of the account's user id, they send AppRuntime.getAccountInfo().getTimestamp(). Anyone reading these reports cannot tie a success or failure back to the user who had it. The "uid" parameter should carry the current user's actual id, the same way across all link-mic reporting. The attr ids, cmds, sub-cmds and other parameters stay as they are.

Right now AnchorLinkMicSwitchOn builds an RTReportTask in four places and fills "uid" from getAccountInfo().getTimestamp(). The first is the switch-on report with attr 2231252 and cmd 36863. The other three are failure reports with attr 2231253 and cmd 25088: a bad ret_code in the response, the error callback, and the timeout callback. The key says uid, but the value is a timestamp, so the backend receives something that identifies no one. The fix is to read getUid() at each of these call sites.

Switching the getter at the call sites is better than redefining what getTimestamp() returns. That method probably has real callers that need a timestamp. The same mistake appears in the other link-mic classes: AnchorLinkMicShowVideo, BaseLinkMicModel, AudienceLinkMicShowVideo, AudienceLinkMicRequesting, NormalAnchorLinkMicBiz and BaseLinkViewModel. So I apply the same substitution everywhere, not just in this class. One case in BaseLinkMicModel goes beyond reporting: it compares linkUserInfo.uin against getTimestamp() to decide whether to reset initArgs. That comparison is a logic bug and also needs getUid(). I still need to search the rest of the project for other getTimestamp() calls used as an identity. I also need to check that getUid() returns a type that addParam accepts and that compares cleanly with uin.

Nothing else in these reports changes: attr ids, cmds, sub-cmds, ret_code, onError and onTimeout stay exactly as they are. A test should mock the account info so that uid and timestamp have different values. It should then trigger success, bad ret_code, error and timeout, and assert that each sent report's "uid" equals the uid.